The maps test places the user by writing latitude and longitude straight into the app's preferences before any screen opens. The test should instead place the device the way a phone would: the app opens, gets a location fix, and saves it itself. Then the test exercises the app's real location handling rather than a value it planted.

Right now MapsTest sets up the position by putting lat 40.0 and lon -3.0 into Prefs before building Tabs. None of the app's own location code is exercised, so the map test would pass even if the app never saved a fix. The channel tests' helper `at` has the same problem, and I'm changing it alongside to open Tabs, call `locate`, and wait for the app to write the value.

Here I build Tabs first and call `locate(40.0, -3.0)` while the friends tab is current. As the comment says, that tab is the one that keeps the fix. Only after that do I switch to tab 3. Saving happens asynchronously, so I `await` until Prefs holds 40.0f under "lat". If I switched tabs before the fix was stored, the map might start from the old default of 0. The test should pin down that the map opens centred on the located point, with the near and far friends placed relative to it.